The command handlers, starting with the forcemap command, name their onCommand parameters `s` and `array`, which says nothing about what they hold. Rename them to the conventional `label` and `args` across the command classes so the handlers are easier to read and maintain, with no change in behaviour.

Forcemap's onCommand takes the label as `s` and the arguments as `array`. The body checks the `.forcemap` permission under Main.pluginprefix, requires exactly one argument, and calls changeMap when existMap confirms the name. Otherwise it sends MapNotFound with %map% replaced by the first argument. The logic is fine. The names just hide what each value is, and other handlers such as Top, SaveKit, build_cmd, InvSort and settopwall_cmd use the same opaque names.

I rename the parameters to `label` and `args` and update every use in each body, including the rank parsing in settopwall_cmd. I am renaming rather than adding comments or local aliases because the names are only parameters, and CommandExecutor dispatch goes by position, so the rename cannot change any caller. The thing to get right is catching every reference, so nothing still points at the old names and compilation stays clean. Tests should confirm that forcemap with zero or two arguments still sends the usage message, and that an unknown map name still echoes that name back.